User ids and channel attributes are handled with needless casts and conversions, such as Long.valueOf and longValue on values that are probably already Long, and raw casts on channel attribute reads. We want consistent types so these lookups stay correct and readable.

In Receiver, orderHandler wraps orderModel.getUserId() in Long.valueOf before looking it up in ChannelGroupService.USER_GROUP. retry calls longValue() on chatRecord.getUserId(). Both getters probably already return Long, so the conversions add nothing. The rest of the socket code follows the same pattern: every ctx.channel().attr(...).get() is cast to Long, String or Integer. That suggests the NettyConstant attribute keys are becoming typed, and I am cleaning up both sides in one pass. I pass the getters straight through instead of keeping defensive conversions.

One thing matters most. USER_GROUP.get takes Object, so the compiler will accept a String or Integer key, and the lookup would then quietly miss. I need to confirm that OrderModel's userId field is really Long. The retry assignment only compiles if ChatRecord's getUserId returns Long. Null handling also shifts. Before, a null id failed immediately on unboxing. Now it reaches the map, and what happens depends on the map type, so I still need to check that.

A test should confirm that an order for a connected user finds that user's UserSocketInfo.